The script interpreter's value types carry names that say nothing about what they are: n, d_2, e_2, f_2, g_2, m_2, o_2 and q_2. Their members are just as opaque, such as a(), c(), i(), k, l, m and the constants n.a, n.c, n.d and n.e. Reading the interpreter, its handlers or the interpreter tests means keeping a private lookup table in your head. I want these types, their members and their shared constants to have descriptive names. Behaviour must stay exactly the same, and the tests should keep checking it, now written in the new vocabulary.

Today the interpreter works on values of the interface n. Its default methods act as ToNumber, ToString and ToBoolean through a(), c() and i(), and g() gives the keys that FOR_IN walks. Concrete kinds hang off it: q_2 holds strings, e_2 booleans, g_2 numbers and d_2 arrays. f_2 is a control signal with a label l ("break", "continue", "return") and a carried value m. m_2 is a function with a name field k, and o_2 is a command node with name k and args l. MultiRoleHolder.evaluate runs only o_2 nodes and returns anything else unchanged. The sentinels sit on n as a, b_2, c, d, e, f and g.

Nothing is broken. The problem is that the same letter means different things on different types. k is a command name on o_2 and a function name on m_2. On n, c is both a constant (the continue signal) and a method (ToString). That makes handler code like s_2.c's loop, which checks control.l against "break" and "return", hard to follow.

The fix is a pure rename across every file that touches these types. The interface becomes Value, with asNumber, asString, asBoolean and keys. The kinds become StringValue, BooleanValue, NumberValue, ArrayValue, ControlValue, FunctionValue, CommandNode and UndefinedValue. The fields become label and value, name, and name and args. The constants become UNDEFINED, NULL, CONTINUE, BREAK, RETURN, TRUE and FALSE. The array accessor l(int) becomes get(int). I also rename h_2, j_2 and k_2 in the MultiRoleHolder imports to CallableValue, PropertyHolder and ObjectValue. Those should be checked for where they are used. I could have added Javadoc comments beside the old names instead, but every call site would still read as noise. Changing the names themselves is what helps. I leave b, w_2, s_2, t_2, v_2, u4_2 and the measurement classes like g4_2 alone for now. Their roles are less settled, and keeping the scope small keeps the rename checkable.

The risky spots are where a letter is overloaded. On n, c the constant is the continue signal and c() the method is ToString, so each use has to be mapped by context, not by search-and-replace. The same applies to k, which is a command name on the node and a function name on m_2. The test's returned helper reads f_2.m, the carried value. That is a different m from event.m.a in callbacksKeepOrRollBackChanges, which belongs to another type and stays untouched. The interface file itself moves to a new name, and each file that declares a renamed class moves with it. The FN argument check in s_2.b keeps its message "FN requires an ArrayList of parameter names". Comments that name old types need updating too, such as the one in evaluate that begins "Only o_2 nodes are run".

Beyond the files that declare these types, I need to go through MultiRoleHolder, s_2, Scope and the other handlers. Anything that implements the interface's default methods has to be renamed in step. Otherwise an override silently turns into a plain unrelated method and the default behaviour takes over. That trap is worth grepping for specifically.

The interpreter test is the safety net, so I only rewrite its vocabulary. The value, call, op, get, run, returned and check helpers keep their logic. The assertions stay as they are: UNDEFINED for a missing branch or index, BREAK from a quoted break inside IF, RETURN for a bare return, and the function's name equal to "sum". They pin down that the renamed sentinels are still the same shared instances evaluate produces. Arithmetic, logic short-circuiting, switch, loops, variables, data access and callback rollback all have to pass unchanged.